The review card content builds its row node through references whose names say nothing: j1.j_2.z0, j1.i_2.b, a composer call named l, and setters j1.i_2.c, d, e and f. Anyone reading or changing this card has to guess what each one is, and the same row-building block appears in several other card bodies in the same opaque form. The node-building block should read in terms of the standard layout node API: its constructor, node creation, and its measure-policy, composition-locals, composite-key and modifier setters. Behaviour must stay exactly the same.

Today ReviewCardContent builds its row the usual way. It reads the compound key hash and the current local map and materializes the fill modifier. Then it takes a node factory from j1.i_2.b. It opens a reusable node and either creates the node through composer.l(factory) or reuses it. It applies four setters from j1.i_2 to the node: e takes rowPolicy, d takes locals, f sets the composite key only when inserting or when the remembered value differs, and c takes the materialized modifier. Only the names are the trouble. Nothing says which setter is the measure policy and which is the modifier, so editing this block means guessing.

I am pointing each reference at its named counterpart on ComposeUiNode.Companion. The factory comes from getConstructor() and is typed as Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash (a Function2) and getSetModifier. composer.l becomes createNode. That means three new imports: ComposeUiNode, Function0 and Function2. The mapping has to be exact, since swapping the locals and measure-policy setters would still compile but break layout. The order of the calls and the key-hash guard stay as they are. I am not touching the other unclear names, like K0.a_2.d and androidx.lifecycle.a0_2.s, or the typography lookups.

The same block repeats in AddNetworkFormContent, CardContentLambda, VpCardSection and WalletHeaderContent, and probably elsewhere. Each of those gets the same substitution, so the pattern reads the same everywhere. A test should compose the review card for each kind and check that the row's title and status children lay out as before. It should also check that recomposing with an unchanged key hash skips the key setter.